In the attendance statistics list, leave rows share their item-type value with time header rows. Which of the two a leave item is shown as depends on which check runs first. Leave items should always show as data rows, the same way check-in rows do, and never as time headers.

Right now LIST_ITEM_TYPE_SHOW_LEAVE_DATA and LIST_ITEM_TYPE_SHOW_TIME are both 0, and LIST_ITEM_TYPE_SHOW_DAKA_DATA is 1. The comment even admits that a 0 item goes to whichever check runs first, so a leave row can come out as a time header. The fix is to give leave rows the same value as check rows, 1, so time headers keep 0 for themselves. I'm not giving leave a new value such as 2. That would probably need a new view type and a new layout branch in the adapter, but I think leave data is meant to render as a normal data row anyway.

Once the values are split, I still need to look at adapters that branch on these constants. Any branch that compares against LIST_ITEM_TYPE_SHOW_LEAVE_DATA before LIST_ITEM_TYPE_SHOW_DAKA_DATA now reaches the same outcome for value 1, so it should be checked to be harmless. I also need to check whether any code sets listItemType with a literal 0 for leave rows rather than the constant. A test should pin down that a leave entity is never shown as a time header.